On the check-out screen, typing a count of two or more digits into a supplies quantity field gives the wrong number. After the first digit, the field rewrites itself and the cursor jumps to the start, so the next digit lands in front. Typing 1 then 5 after the shown 0 ends up as 51 instead of 15. Digits should appear in the order typed, and the submitted count should be the number the user typed.

In GoodsSuppleListAdapter, the text watcher on supple_num parses the field on every edit. When the parsed value differs from the item's getNum3(), it stores the new value and calls setText with the plain integer, which drops the leading zero. When parsing fails, for example on an empty field, it puts back the current count. Both paths call setText on what is really an EditText. That call leaves the cursor at the start of the field. So "0" plus "1" becomes "01", is rewritten to "1" with the caret before it, and the next "5" gives "51". I want to keep the rewriting, because it strips leading zeros and stops the field from staying blank. The fix is to move the selection to the end of the text after each setText, on both paths. The holder probably types supple_num as a TextView, so I cast to EditText there. One edge case: editing in the middle of a number now sends the caret to the end, but only when the text is rewritten. Appending is the normal way to enter a count, so I accept that.

The workflow test should type the way a keyboard does. I'll take the InputConnection of the second goods row's supple_num, place the cursor after the 0, and commit "1" and then "5". After submitting, I'll assert the server reports 15 for that item and still 1 for the first one.